The group click handler for the category list is hard to read and easy to misread. The tapped top-level category sits in a variable named as if it were a sub-category. The item taken from the categories list is cast even though the list should already give back category models. Error reports go through a throwaway local, and the web view intent has a one-letter name. Please tidy the handler, and its sibling listeners, so the names say what the values are. Nothing a user can see should change: taps must still expand, collapse or open exactly what they open today.

Right now the group click listener reads `activity.categories.get(groupPosition)`, casts it to `CategoryModel` and stores it as `subCategory`. That is the wrong name: this object is the group itself. Its own `getSubCategories()` decides whether the tap expands or collapses the group, or is routed by `getType()` to the product list, product details or the web view. Every later line repeats `subCategory`, so a reader keeps wondering whether a child has been picked already. It hasn't. The child path lives in the child click listener, which already calls its value `category`.

My plan is to rename the local to `category` everywhere in this method. That covers the tracking calls, the intent extras, the blank-and-restore of the title around `startActivity`, the `toProduct` call and the URL and title checks in the web view branch. I'll also drop the `(CategoryModel)` cast. That only compiles if `activity.categories` hands back `CategoryModel` with no cast, so its declaration probably needs to carry that element type. I still need to check that field before relying on it. The child click listener does the same double cast through `getSubCategories()`, so `getSubCategories()` probably has to return a typed list as well.

Two small cleanups go in with this. Each catch block that reports an error builds an `ErrorReportTask` into a local `ex` and then calls `ex.execute()` on the next line. Chaining `.execute()` onto the constructor does the same thing with less noise. The web view `Intent i` becomes `webViewIntent`, to match `productListIntent` and `productDetailsIntent` beside it. I am not pulling the three near-identical error report blocks into a helper. The child listener and the add-to-cart listeners repeat the same shape, so one consistent inline form across them is lower risk than adding a new shared method in a pass meant only for names.

Behaviour has to stay the same, and a few spots need care. The title is still cleared before the model goes into the intent and then put back from the intent's title extra. The rename must hit all three of those uses, or the model ends up with a stale or wrong title. A null `getType()` still throws into the outer catch. The outer catch still reports `activity.getClass().getSimpleName()`, while the inner ones still use the listener's own `getClass()`. I'm keeping that difference as it is. The literal `"null"` URL check, the single-space `feature_name` fallback and `putExtra("ID", 0)` stay as they are too. The method still returns false on every path except expand and collapse.

The same kind of renaming goes into the neighbouring files so the codebase reads consistently. In the child listener that means the cast removal, `webViewIntent` and the chained `execute()`. The add-to-cart listener gets a name that says what `findMatchingVariant` returns. The dialog listener's `cart_item` becomes camelCase. The device register task gets parameter and local names in place of `s`, `s1`, `aobj`. The header values there lose their redundant `toString()`, which is only safe if `getAppId()` and `getApiKey()` already return strings, so I'll check that.

For tests, I'd pin the observable results rather than the names. A group with children toggles expansion. A leaf of category type starts the product list with the right ID and title extras and still has its title after the click. A product type starts product details with ID 0. A web view type with a real URL sends `feature_details` JSON holding `webview_url` and `feature_name`. An empty or "null" URL starts nothing.